The checkbox edit renderer has two problems. The script that hides a checkbox's label receives the field's id as an unquoted token, so it acts on whatever that name means in the page's global scope instead of the input that has the id. A configured CSS class also runs into the checkbox class with no space between them ("x" becomes "xbx--checkbox "), so neither class applies. Both should work correctly.

The renderer currently builds a dojo ready script that calls window.spm.commons.DOMUtils.hideCheckboxLabel with targetID concatenated in bare. The comment even admits that the bare id resolves through the global scope, so the call works only when the browser happens to expose the element under that name. An id that is not a valid identifier breaks the script, and an id that matches some other global passes the wrong object. I want to look the element up with document.getElementById and pass the id to it as a quoted string. That hands hideCheckboxLabel the input itself and needs no change to the helper. An id containing a single quote would still break the string, so I should check how targetID is generated.

For the class, norvoraClass already holds any configured cssClass. If that does not contain the trimmed CHECKBOX_CSS_CLASS, the checkbox class is appended with nothing in between. I want to add a separating space only when the builder is non-empty, so an empty configuration still gives the bare class. The existing contains check stays, so "x bx--checkbox" is not doubled. Tests should pin "x" → "x bx--checkbox ", the empty case, and the generated script text containing getElementById with the quoted id. I also need to update both comments.